When Android recreates the main screen, the downloads (album) page it restores has lost its link to the host. Tapping a saved photo should open the photo viewer and a long press should enter edit mode, but the restored page may do neither. Removing the first page from the pager should show the next page in its place, not leave the removed one on screen. The splash delay should also be measured from when the start screen begins. These behaviours need to work and stay covered by tests.

The album page probably sends taps and long presses to a `listener` that `ActivityMain` sets when it builds the pages itself. On `recreate()` the fragment manager restores `FrgmAlbum` on its own, so nothing sets that field. A tap on the grid then likely does nothing or fails. The obvious fix is to have the activity set the listener again on every restore. I would rather make the page work without it: with no listener, it starts `ActPhoto` itself for a tap and enters edit mode itself for a long press. That holds whichever way the fragment comes back. The test should pin this down. It saves a file, grants storage, opens the screen, recreates it and finds the restored `FrgmAlbum`. It then asserts that `listener` is still null, that a click starts `ActPhoto`, and that a long press makes `isEditMode()` true.

The pager is a separate problem. When the first page is removed, its fragment probably stays attached because the adapter still reports it at a stable position. I need removal to drop the old fragment and show the next one. The test removes the `CamFiles` page, then asserts that page is no longer visible and the `CamDls` page is. This needs a way to reach the adapter from tests, to find a page by mode and to remove that page, which still needs checking against the current adapter API.

For the splash screen, the elapsed time that gates the main screen should count from the start. A test can sleep 700 ms and assert that the reading is at least 700 before the existing wait for the next activity.